In AppUtils, distanceF and distanceI contain stray calls to Double.isNaN whose results are thrown away. They make the code confusing to read and set off static-analysis warnings about ignored return values. Remove the noise and keep the distances returned exactly as they are now.

Both distanceF and distanceI compute dx and dy as doubles, square each, and return the float square root of the sum. Mixed into that arithmetic are Double.isNaN(dx) and Double.isNaN(dy2) calls whose boolean result goes nowhere. They have no side effects and do not guard anything, so they cannot change what either method returns. They mislead a reader into thinking NaN is being handled, and they trip "result of method call ignored" warnings.

I could turn them into real NaN checks, but nothing in either method acts on a NaN today. A NaN input to distanceF already propagates through Math.sqrt as NaN. distanceI works on ints, so NaN cannot arise there. Adding behaviour would change the contract, so I just delete the calls and leave the arithmetic untouched. A test should pin down that a 3-4-5 triangle gives 5 for both methods and that a NaN coordinate still yields NaN from distanceF.